In the "mine" browser shortcuts grid, the delete badge never appears, so users cannot remove shortcuts they saved. Preset entries and the add tile should still have no delete control. User-saved entries should show one, so people can tidy up their own shortcuts. Icon handling should follow the same notion of a default entry.

Right now onBindViewHolder in PresetsMineBrowserAdapter hides entranceDelete unconditionally through setViewHiddenState(null). Every tile, the user's own saved shortcuts included, therefore has no way to be removed. The icon branch already separates default from non-default entries. It checks isDefault, and only non-default entries get a letter bitmap built from item.icon or the first character of the description. The distinction I need is already on EntityBrowser, so I'll key the delete badge off it too. When item.def is true, the badge stays hidden. Otherwise I call showView, which means importing it.

The icon branch should read item.def as well, so that one flag decides both behaviours. Mixing def and isDefault risks the two drifting apart. I'd still check that isDefault and def mean the same thing on the entity.

Because views are recycled, both branches of the badge logic must set visibility explicitly. Showing it only for user entries and never hiding it again would leak badges onto preset tiles after scrolling. This change only shows the badge. I still need to check that a click on entranceDelete is wired up to actually remove the entry.

A test should bind one def entry and one non-def entry in turn to the same holder, and confirm the badge is hidden and then visible.